The quick-search query for tools filters computers by a managed status written as the bare number 61. The same magic number is scattered across other queries too, such as remote shutdown and RDS data collection. It is unclear what it means, and a future change to the status code would be easy to miss. The filter should refer to the managed-status value by a named, shared definition, with no change in behaviour.

Today ToolsQuickSearchListQueryImpl builds a Criteria chain for the suggest query. It matches Resource on the search field, requires RESOURCE_TYPE 2, requires ManagedComputer.MANAGED_STATUS equal to the literal 61, and requires Computer.OS_PLATFORM 1. The 61 carries no meaning on its own. RemoteShutdownUtil and RdsApiDataCollector hard-code the same value for the same column. I want all of them to point at one named constant so they stay in step. I'll use SoMUtil.MANAGED in com.adventnet.sym.server.admin, which means adding an import here.

I'm keeping the Integer.valueOf wrapping and the (Object) cast, so the Criteria constructor overload doesn't change. The value must still resolve to 61, or the query would start matching a different set of machines. That is worth a check in SoMUtil. RESOURCE_TYPE 2 and OS_PLATFORM 1 are also magic numbers, but I'm leaving them alone to keep this change narrow. A test should assert that the generated criteria still compares MANAGED_STATUS with 61, and that the suggestion results for a sample search are unchanged.